The fragment asks for overlay permission using a hard-coded request code of 8888. It should use the request code the rest of the app already uses for this request, so that permission results are matched the same way everywhere. This also keeps the fragment from drifting out of sync if that value changes.

Right now, when a non-application-level window is requested and Settings.canDrawOverlays returns false, the fragment calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and the literal 8888, then returns. A bare number like this has no obvious meaning. It can also drift from whatever code the result handler checks. I believe UltimateService defines REQUEST_OVERLAY_PERMISSION for this purpose, but I still need to confirm that it exists, that it is public and static, and what its value is.

The fix is to import UltimateService and pass its constant in place of the literal. I'm choosing that over adding a separate local constant in the fragment, because one shared definition keeps the requester and any onActivityResult checks in agreement. Before switching, I'll look at any onActivityResult in this fragment or its subclasses. If one compares against 8888, it has to move to the constant as well, or results will stop matching. A test should confirm that a denied overlay permission triggers the settings intent with the shared request code.